The ResendCountdownTimer constructor names its parameters millisInFuture and countDownInterval, yet callers pass seconds and the values are multiplied by 1000 internally. The names should say that they take seconds, so that no one passes milliseconds by mistake and gets a timer running a thousand times too long.

ResendCountdownTimer extends CountDownTimer, and its first two constructor parameters are millisInFuture and countDownInterval. The trailing comments say they are in seconds, and the superclass call multiplies each by 1000 before passing it on. Those names are the same ones CountDownTimer uses for millisecond arguments, so a caller who reads the signature, or passes them by name, would reasonably supply milliseconds. The comment and the multiplication in the super call are the only hints that this is wrong. I am renaming them totalSeconds and intervalSeconds so the unit is in the name, and leaving the conversion in the super call as it is. The behaviour stays the same.

I could instead switch the class to take milliseconds and drop the multiplication. That would change what every existing caller means, so renaming is the lower-risk fix. The view and context parameters and onTick stay untouched. Positional callers compile unchanged. Any caller that uses named arguments still needs checking, because the old names will stop compiling. Nothing here needs a new test.